The seeded professional in the signed-in test fixtures has no position, so it never appears among places. As a result the places list, its tabs and the map are only ever tested with points of interest, and the centres tab always shows zero. We want the seeded professional to be a located centre in Cartagena, so that it shows up in the "all" list, in the centres tab count and on the map next to the five active POIs. That way a regression in how located professionals are listed or mapped gets caught.

Today PlacesFragmentTest waits until the ALL list adapter holds 5 items and reads the four tab titles as "5 4 1 0". The comment explains why: five active POIs (four dive sites and one wreck), and the seeded professional has no position, so it drops out. The last tab therefore counts nothing, and no test ever puts a professional among the places. The need is coverage, not a fault in the fragment. Once the seeded professional has coordinates in Cartagena, I expect the places screen to list it as a sixth place.

I will give the seed a location and keep the fragment logic as it is, because the point is to exercise the path that already exists for located professionals. The other option is a second, separate professional that only some tests opt into. That would keep the old numbers, but the default fixture would still never show a centre, so I prefer changing the shared seed and updating the expected numbers wherever they appear. In this test that means the ALL count becomes 6 in every wait: the initial load, after the pull to refresh that adds the Berlengas like, and after clearing the search. The tab line becomes "6 4 1 1", meaning the dive-site and wreck tabs keep their counts and the last tab gains one.

Some assertions should stay the same, and they double as checks that the new entry sorts and filters sensibly. The first item should still be "Pecio del Naranjito", so the centre must not sort ahead of it. The "palos" search should still return exactly one result, so the centre's name and fields must not match that query. The grid view should still show only Berlengas, which means the favourites filter must not pick up the centre. If any of these fail, the seed's name or liked_by data probably needs a look before any test is changed.

Other tests share the same seed. PoiEditFragmentTest waits for 6 items and will need 7. PlacesMapTest should expect 6 markers once the single cluster is expanded, and since Cartagena is near the other places, the zoomed-out view should still form one cluster. Any other test that counts places or professionals against this fixture probably needs the same update.